Across the app's views, presenters and fragments, the code that grabs child views still casts each `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Modern `findViewById` is generic, so these casts are redundant noise that the IDE and lint flag. We want the casts gone everywhere so this setup code is shorter and easier to read, with no change in behaviour.

In the `RecyclerDotsVH` constructor of `SuperheroHoverPresenter`, each field is assigned with a cast in front of `view.findViewById`: `TextView` for title, subtitle, channel info, program info and description, `ImageView` for the channel logo and `episodicUiTag`, and `RecyclerDotsView` for the dots view. `View.findViewById` is generic now and infers its return type from the assignment target, so every one of those casts is redundant. Dropping them changes nothing at runtime. A wrong field type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. `viewBackgroundGradient` already goes without a cast, and the `setPager` call on `recyclerDotsView` works unchanged.

I'm not adding wrappers or switching to view binding. That would be a much bigger change than this cleanup needs. I'm applying the same mechanical edit across the other classes that do this, such as `AssetCardView`, `BadgeTitleView`, `PushNotificationFragment` and `LoginErrorFragment`. Inference needs a typed target, so the lines that assign to a declared local or field still compile. Nothing new needs a test. A successful build plus the existing UI tests are enough to confirm that behaviour is unchanged.